The binding for the editor screen (the fragment_main layout used by MainFragment) finds its root layout and every child view by raw integer resource IDs instead of named resources. Those numbers are only valid while the generated resource table stays exactly the same. Adding, renaming or removing any layout, view ID or other resource can shift them, and then the editor screen inflates the wrong layout or fails to bind its buttons and tracks. The binding should follow the project's resources by name, so the editor keeps working after resource changes, and so readers can see which view each lookup refers to.

Today `MainBinding.inflate` passes the literal 2131558478 to the inflater, and `bind` calls `ViewBindings.findChildViewById` with about thirty literals in the 2131362xxx range. Each result is checked for null, and `missing(rootView, id)` is thrown for the first one that is absent. Then the non-null views are handed to the constructor with the root cast to `ScrollView`. There is also one lookup, for 2131362580, that is only checked for existence and never stored. The logic is fine. The problem is that every reference is an opaque number.

Those numbers are assigned when resources are compiled. They are not a stable contract. If anything in the resource set changes, the same integer can point at a different view or at nothing at all. The binding then throws the NullPointerException from `missing`, or throws a ClassCastException as soon as a view of the wrong type is assigned to its typed local. The class comment already states that the layout is fragment_main, so the intent is known. Only the references lag behind. The same cleanup is under way in other places, where `getString` calls with raw string IDs are turning into `R.string.ok`, `R.string.enter_a_name` and `R.string.enter_a_title`. This class should match them.

My plan is to import `com.pellania.musicjoiner.R` and replace each literal with its named constant: `R.layout.fragment_main` for inflation, and `R.id.bottomButtonsFilters` through `R.id.voiceTrackLayout` for the children. The unused existence check becomes `R.id.playerSeparator`. The field names already say which ID each lookup wants, so the mapping is mostly mechanical. I still need to check each number against the resource table before swapping, because a field name and its view ID could differ. The only one with no field to guide me is 2131362580, so that mapping needs a careful look. I'm keeping the current structure on purpose: same order of lookups, same null checks, the same `missing` helper, and the same constructor call. The only thing I'm changing is how IDs are spelled.

One edge case is the layout itself. Every name I use must really exist among the app's resource IDs, or the build fails at compile time. I'd rather have that than a runtime crash, but it means checking fragment_main for each ID, including `playerSeparator`, and confirming that `content` refers to the app's own ID and not an `android.R` one. The view types must still agree with the layout. I also need to confirm that `R` resolves from the `com.pellania.musicjoiner` package, since the custom views come from `com.pellania.myviews`. The class comment still mentions 2131558478. It is harmless, but it will become stale once resources shift.

Nothing outside this class has to change, because the public signatures of `inflate` and `bind` stay the same. MainFragment and any other caller should keep working. It is still worth searching for other callers that pass raw IDs into this binding or build views by number, and converting them the same way.

A test should inflate `MainBinding` against the real fragment_main layout and assert that `bind` succeeds, with every field non-null and of the expected type, and the root a `ScrollView`. A second check should remove a required view, or bind a layout that lacks it, and confirm that the NullPointerException names that view. This shows that `missing` still receives the correct resource ID after the switch to named constants.